The shared checksum request sender keeps only one listener. If a second checksum request starts before the first one answers, both results go to the second caller, and the first caller never hears back. Each response or error should reach the caller whose request produced it.

Today serverRequest stores the listener in the single requestListener field and passes the object itself as both the response and error listener of the CustomStringVolleyRequest. When onResponse or onErrorResponse runs, it uses whatever listener was stored last. Overlapping requests therefore send their results to the wrong caller. The class comment already admits this by saying results go to the most recent caller.

I want a small fix that leaves the class implementing Response.Listener and Response.ErrorListener and keeps the parsing in onResponse and onErrorResponse. So each request gets its own pair of lambdas. Each one captures its listener, puts it back into requestListener, and then calls the existing handler. This works only if callbacks are delivered one at a time, which is probably the case with Volley's main-thread delivery. That needs confirming. The captured-listener version could later replace the field completely. The Crashlytics note about the last URL and parameters stays as it is. A test should start two requests, answer them in reverse order, and check that each listener gets only its own result, both for success and for error.